Our UI tests press buttons, list rows and dialog actions by calling the view's click method directly. That runs the click handler even when a real user could not press the view: when it is hidden, disabled, not laid out or has no size. A test can pass while the screen is broken, for example with the add-to-cart button greyed out or a cart row scrolled away. Every press in the cart, search, catalogue and web tests should behave like a real finger tap, and should fail loudly when the view could not actually be tapped.

Today every interaction in these tests goes through `performClick()`: the anonymous login button in `guest`, `addToCart` on the product page, the quantity `InputLayout` and the popup row in `pick`, the `remove`, `deleteAll` and `confirmButton` steps, the `order` entry, the first slot child and `next` in checkout, and the favourites row with its `addToCart`, `addToFavorite` and revoke views. `performClick()` only calls the `OnClickListener`. It does not care whether the view is visible, enabled, attached or laid out. So these tests check the listener wiring, not whether a user could reach the control.

That is the gap. Take `inList(cart, R.id.order)`. It could return a view inside a row that is still `GONE`, and the click would still go through to checkout. The same goes for the dialog's `confirmButton` during a fade, or an `addToCart` the fragment has disabled because stock is exhausted. The loop that tries 10, 3 and then 2 bags is exactly the case where a disabled button matters. I want a press to mean that the view is shown, enabled and has a real size before the listener runs.

I could add assertions at each call site, such as `assertTrue(v.isShown && v.isEnabled)`, but there are dozens of call sites across `CartTest`, `WebTest`, `SearchTest`, `CatalogueTest` and others, and people would forget them. Moving to Espresso would mean rewriting the `AppRunner`/`settle` flow these tests rely on. So I'll add one shared extension, `View.tap()`, in the test helpers. It checks that the view is shown, enabled, and has non-zero width and height, and fails with the view's id if not. Then it delivers the click, ideally as a touch down/up pair at the view's centre so that touch listeners and clickable state are exercised too. Every call site becomes a mechanical `performClick()` to `tap()` swap, and the surrounding `settle()` calls stay as they are.

Some edge cases need care. RecyclerView item views from `findViewHolderForAdapterPosition` only get bounds after `scrollToPosition` and a layout pass. `pick` already settles between scrolling and clicking, so the row should be laid out, but I should confirm. `getChildAt(0)` on `slotsRv` depends on the list having bound items by the time checkout settles. The popup window's `contentView` in `pick` lives in a separate window, while the revoke view is found via `shownRevoke(decorView)` in the activity's own window. `isShown` walks the parent chain to the window root, so it should hold once Robolectric attaches them, but this needs a look. The `InputLayout` quantity field must itself be clickable, not just a child inside it. If the touch route misroutes there, I may need to fall back to `performClick()` once the checks pass.

Beyond this file, the same swap applies to `WebTest`'s `guest`, the campaign, featured and yoridori rows and the `mineTC`/`mineFAQ` entries. In `SearchTest` it covers the filter and `limitedTimeOffer` controls, the product dialog and `slotCheckGroup`/`addressItemRoot`. In `CatalogueTest` it covers the ranking rows and "more" links. Any other test still calling `performClick()` should be converted too, so the suite is consistent. A grep at the end will tell me whether any remain.

The existing assertions should keep passing unchanged. The cart totals, the `Cart.items` contents, the quantities 10, 10 and 12, and landing on `CheckoutActivity` or `LoginRegisterActivity` all stay the same. If any of them fail after the swap, that is a real bug the old click was hiding. I also want a small test of `tap()` itself: it should throw on a `GONE` view, on a disabled view and on a zero-sized view, and it should fire the listener on a normal laid-out button.